The personal bounty screen still calls the URL helpers by their old names, WebUrlUtils.getLCLink and UrlUtils2.setParam4get. These names say little about what the helpers do, and they no longer match the clearer names the rest of the app now uses for the same helpers. The screen should localize its web URLs and merge its signed parameters exactly as it does today. Only the names it calls should change.

In PersonalBountyFragment the main page URL gets an "http://" prefix if it lacks one, then goes through WebUrlUtils.getLCLink. After that, deviceType is set if the URL lacks it, useNewVersion is set, the parameters are signed with ErrorHandler.getSignedParams, and the result is merged into the URL with UrlUtils2.setParam4get. The same merge step runs in two more places: the specialWelfareUrl loads in two response handlers, one reading dataValue.specialWelfareUrl and the other dataValue.data!!.specialWelfareUrl. Across the codebase, helpers are being renamed to say what they do. Other screens already point at UrlUtils2 where they used an older utility, and ProfileAct3 and TradeCreatePendingAct entry points are renamed the same way. So here I switch to WebUrlUtils.localizeUrl and UrlUtils2.mergeParams.

This is a pure rename. Arguments, call order, and the signing step stay the same, and the nullable webView loads and the logging are untouched. I am not keeping old-name wrappers around, so every caller has to move. Before building, I should search the project for any leftover getLCLink or setParam4get calls. The renamed helpers should probably keep their behaviour exactly. A quick check that mergeParams produces the same URL setParam4get did is worthwhile, especially when the URL already has a query string or already contains deviceType.